The comment on the PLAYLIST_NOT_LOADED broadcast says its status extra can be LOADING after a failed load. That tells receivers to handle a value they should not need to handle. The comment should list only STALE, NOT_FOUND and ERROR_LOADING, and the sibling playlist managers should say the same.

When loadPlaylist ends without a playlist, this code builds an Intent with the PLAYLIST_NOT_LOADED action and CATEGORY_DEFAULT. It puts status.name() and the filename into extras and sends it through broadcastManager. The comment above the STATUS extra says the value may still be LOADING after a failed load. I believe loadPlaylist's failure paths leave a final status. I still need to check each of those paths, including exceptions and a loader that fails without throwing, so the new wording is true.

I'm only fixing the comment. I'm not adding code that turns LOADING into ERROR_LOADING before the broadcast, because the value itself should not change. The same wrong comment sits in several other PlaylistManager variants, and I'll correct them together so they agree. A test should force each failure and check that STATUS is STALE, NOT_FOUND or ERROR_LOADING, and never "LOADING".